The meal planner's discovery data provider no longer builds. It points at the wrong collaborators: an app config and an API client where the recipe cache and user store belong, and a discovery webservice whose calls no longer match. It also takes the discovery list types and tiled items from the network package, not the core model. As a result, the discovery tab, a list's recipes, favorite ids, saving picked recipes as favorites and the subscription state all fail. I want the provider wired to the current services so these work again, with the same behaviour as before.

Today DiscoverProviderImpl takes a MealPlannerConfig as its recipe database, an ApiClient as its user database and a WebserviceDiscovery as its discovery service. It imports DiscoveryListType and TiledItem from the network webservice package. The calls it makes do not line up with what those collaborators actually offer. It calls getDiscovery for the tab, getFavorites and saveFavorite on the collection repository, and getSubscriptionState on the subscription webservice. The shape of the logic is fine: it caches the discovery data with a last fetch time, reads the user, and forwards to the services. So the cause is wiring, not behaviour.

I am keeping the logic and swapping the types and calls. The recipe database becomes a RecipeCache and the user database a UserDatabaseProvider. The discovery dependency becomes DiscoverService, whose tab call is getTiledItems. The list types and tiled items move to the core model's discovery package, which matches the moved DiscoveryListType import in BaseMealPlannerViewModel. Favorites are read through observeFavoriteRecipes(true) and written through addFavorite(it, fromMealPlanner = true), so saves are marked as coming from the planner. What the boolean passed to observeFavoriteRecipes selects is still worth a look; I am probably asking for the same favorites set the planner saves into. The subscription flow comes from getSubscribedState. I could add adapter wrappers around the old names, but that keeps two vocabularies alive for no gain.

The one call that needs care is getTiledItem. It no longer takes collectionId and searchQuery. It takes type and id. The list is addressed as /discovery/list/<listId>/<searchQuery>, so listId goes in as type and searchQuery as id, and I am leaving a comment saying so. Otherwise the mapping looks backwards to the next reader. The favoriteIds rule stays as it is: null when the user is logged in or the query is null or empty, otherwise the local favorites. The tab request still sends null for logged-in users and at most the first 25 locally stored favorite ids for logged-out users. saveFavorites still iterates an ArrayList copy, so later changes to the caller's list do not change what gets saved.

Other code has to follow. The DiscoveryProvider contract needs getDiscoveryTabData, getRecipesByListId, getFavoriteRecipesIds, saveFavorites and subscriptionState. BaseMealPlannerViewModel should call saveFavorites rather than addFavorites. Remaining references to the old network-package DiscoveryListType probably need updating as well.

Tests should pin down several things. getTiledItems receives null when the user is logged in and the first 25 favorite ids when not. getTiledItem receives listId as type and searchQuery as id, with null favoriteIds for a logged-in user or an empty query. getFavoriteRecipesIds maps the observed recipes to their ids. saveFavorites calls addFavorite once per recipe with fromMealPlanner set to true, even if the caller's list is mutated afterwards. subscriptionState forwards getSubscribedState unchanged.